The read-only organization interface is called OrganizationInfo2. The "2" suffix says nothing about what the type is, and it does not match the I-prefixed naming that interfaces like IComponentBaseAPI and IPETheme use. Rename it to follow that convention, with no change in behavior.

Today PEOrganizationInfo implements OrganizationInfo2, and its copy constructor takes an OrganizationInfo2. That constructor copies the fields one by one and always sets hidden to false. The same interface appears in DeepLinkConfig.setOrgInfo, in OrganizationImageKey.getOrganization, in the BedsideApplication stub, and in several ImageLoader methods and locals. The trailing "2" is unclear as a name, and it sits apart from the I-prefix style the codebase uses for interfaces. I want a plain rename to IOrganizationInfo rather than a wrapper or a deprecated alias. Keeping two names would keep the confusion alive, and the interface's members stay exactly the same.

Every reference has to move together. That covers the Java and Kotlin imports, the implements clause and the constructor parameter here, and the BedsideApplication parameter, which I'll also rename from organizationInfo2. Any other implementers or callers probably need a search too. PEOrganizationInfo is Serializable, but its own class name doesn't change. A build plus the existing tests should be enough; no new test is needed for a rename.